The missing-field check in the CreateSolanaWalletRequestData decoding constructor calls an opaque helper, K5.b0_2.j, that nobody can read or trace. It should call the standard kotlinx.serialization missing-field routine, so the failure path is clear and matches the library the class is annotated for.

Right now the decoding constructor requires both bits of the seen mask (mask 3) to be set. A null ethereumAddress is fine as long as its key was present. If either bit is missing, the constructor calls K5.b0_2.j with the seen mask, 3 and the serializer's descriptor, then does throw null in case that call returns. The check is correct. The trouble is the callee, whose name says nothing about its purpose. The arguments match the kotlinx.serialization internal helper that throws a missing-field exception, so I'll call PluginExceptionsKt.throwMissingFieldException directly and import it.

I keep the condition, the mask and the trailing throw null exactly as they are. The descriptor is already read through getDescriptor() here, so that call stays. The sibling request classes get the same substitution, and a few of them move from d() to getDescriptor(). A test should decode a payload that lacks accessToken and check that a missing-field exception results. A second test should decode one with an explicit null ethereumAddress and check that it succeeds.